The shopping bag view model no longer builds against its collaborators. The preferences, remote-config utility and success-page model have reshaped how the language, demo-user flag, login state and order data are read. The order-information request should also identify the caller by device and authenticate with the stored access token, not by customer id and session id. Please bring the view model in line so that it builds again. The survey URL, address extraction, placeholder filling, Sovendus check and order lookup must behave as before, reading the same values through the current accessors.

Today the view model reads several values as Kotlin properties: `sharedPreferences.language` when it picks the success-rating survey, `isDemoUser` on the remote-config utility for both the survey key and the Sovendus key, and `sharedPref.isLoggedIn` in `onError` to choose which address marker to search for. It also reaches into `NewCheckoutValidSuccessPageModel.orderInformation`, both in placeholder filling and in `shouldShowSovendus`. The surrounding types have probably moved these to functions and renamed the payload field to `data`, so each access site has to follow. These are mechanical rewrites: `getLanguage()`, `isDemoUser()`, `isLoggedIn()` and `model.data`. The branches they feed do not change. German users still get a survey key, demo users still get the "and_qa…" keys, and only "de" or "at" delivery countries show Sovendus.

The order lookup is the one place where meaning shifts and not just spelling. It currently passes `useCases.getCustomerId()` and `sharedPreferences.getSessionId()` to `orderApi.getOrderInformation`. It should now pass `getDeviceToken()` as the client id and `getAccessToken()` as the session id. Both still fall back to an empty string on null, so a missing token yields an empty argument rather than a crash, as before. I keep the parameter order of `getOrderInformation` as it is and only swap what feeds it. Whether the API expects these exact tokens in those positions is something I still need to confirm against the API definition.

I do not touch `sharedPref.isPremiumUser`. It is still read as a property in the medium-number choice, and I have no reason to think that accessor changed. It still needs a quick look to make sure it compiles. Rather than wrap the new accessors in local helper properties to keep the old call style, I call them directly, since that keeps the view model honest about what it depends on.

A test should pin down a few things. The survey URL comes from the QA key only for demo users and is chosen only when the language is German. The logged-in and guest branches of `onError` still pick their respective markers. Placeholder values are read from `data` for a valid success page and are blank otherwise. `shouldShowSovendus` is true only for "de"/"at" delivery countries when enabled. The order request receives the device token and access token, with empty strings when either is null.